The view binding classes for the cert exam and follow screens, and probably the onboarding ones too, look up their child views through a helper imported from a package named `unnamed`. That is an odd local dependency for something the AndroidX view binding library already does. These classes should use the standard AndroidX child-view lookup instead. Their behaviour must not change: the same required views, the same order, and the same missing-id reporting.

Right now each binding's `bind` method walks its required ids inside a `missingId:` labeled block. Each id is fetched with `ViewFinder.findViewById(rootView, id)`, or `ViewFinder.find` in the onboarding binding. The block breaks out on the first null, so the id that failed is the one reported. In the reading multichoice binding the ids are answers, avatar, context, context_holder, instruction and next. The only thing I want to change is where the lookup comes from. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The generic return type means the multichoice and conversation-card bindings still need no casts. The follow bindings keep their explicit casts, which are harmless. I'm not wrapping the AndroidX call in a new local helper, because that would just bring back the indirection I'm removing.

The `missingId` flow stays exactly as it is. Checks still run in the same order, and `id` is assigned before each lookup, so the reported id does not change. In the follow item bindings, `profileBox` is still a cast of `rootView` and not a lookup, so it is left alone. I do need to check that the viewbinding artifact is a dependency of every module involved, including the onboarding one with its own `R`. I also need to find any other files still importing `unnamed.ViewFinder`. Tests should inflate each layout and confirm that all fields bind. They should also bind a root that is missing the first required id and check that the error names that id.